When any step of HyApplication's startup setup in onCreate throws, the exception is swallowed silently and every later step is skipped without a trace. Failures should at least leave a stack trace, so broken initialization can be diagnosed instead of showing up as mysterious missing features.

In onCreate, one try block wraps a long chain of initialization steps. It starts with NtpTime.syncTimeAsync and ScreenSize.initScreenSize and ends with recordInstallTime and initLocation. The catch block for Exception is empty, as the comment above the try admits. The first exception aborts every remaining step, and nothing is recorded, so a failure early in the sequence quietly disables later setup such as location with no clue why. fixFinalizerWatchdog and the call after it sit outside the try and keep running either way.

The smallest fix is to call e.printStackTrace() in the catch and update the comment to say the catch prints the exception. Splitting the block into per-step try/catch blocks would let later steps survive, but that changes startup behaviour and ordering assumptions I haven't checked, so I'm leaving control flow as it is. Routing through Log.e with the existing "HYW" tag would be an alternative. printStackTrace is enough for now and adds no dependency. A test can force an early step to throw, then assert that a trace is emitted, that later steps in the block still don't run, and that fixFinalizerWatchdog still does.